The scan screen fragment calls the support library and overrides its lifecycle through short, single-letter method names (g, f, a, b, d, c, m, A, e, h, y) rather than the library's public API. It is also out of step with the Bluetooth listener, scanner and panel-host methods, which are being renamed in the same pass. Please bring the fragment in line so it builds against those APIs and its lifecycle hooks run. Scanning, prompts, dialogs, device details and the header must behave as they do today.

Right now the fragment reaches the framework through names like g(args), f(), a(), b(id, fragment) and d() for arguments, the fragment manager and transactions. It overrides lifecycle methods called A(), b(Bundle), e(), e(Bundle), h() and y(). It adds the divider with devicesList.a(...), dismisses the progress dialog with c(), and passes m() to the input-method leak helper. None of these are the support library's public names. The overrides matter most. e() is where host and activity are cleared, and h() is where release() runs. If those don't line up with real callbacks, detach cleanup and view teardown don't happen where the comments expect.

My approach is a direct name-for-name move with no change to behaviour. A() becomes onDestroy and b(Bundle) becomes onCreate. e() becomes onDetach, e(Bundle) becomes onSaveInstanceState, h() becomes onDestroyView and y() becomes onResume. Arguments go through setArguments, and the manager comes from getSupportFragmentManager(). The transaction uses beginTransaction, replace and commitAllowingStateLoss. The recycler gets addItemDecoration, and the progress dialog uses dismissAllowingStateLoss. getActivity() goes to fixInputMethodManagerLeak2. I'll keep each body as it is. The order stays the same: the panel call comes before super in onResume, and super comes before clearing host and activity in onDetach. Dialogs are shown through showDialog4 on DialogFactory; why it has that name is unclear, but the sibling role-selection fragment uses the same call.

The other half is following the renamed collaborators. On the scanner, isBluetoothEnabled becomes isAdapterEnabled. getBondedDeviceCount becomes getDeviceCount and getDeviceName becomes getAdapterName. continueDiscovery and cancelDiscovery become startDiscovery and stopDiscovery, and setLocationPermissionGranted becomes setLocationGranted. The panel host's setPanelEnabled becomes setPanelVisible. requestLocationPermission is replaced by stopPreview in the branch where Bluetooth is on but the location permission is missing. Every MainActivity.BluetoothListener override takes the interface's new name, and each keeps its existing body. onDiscoveryFinished becomes onHostConnected, onBluetoothDisabled becomes onAdapterDisabled, and onLocationPermissionGranted becomes onAdapterEnabled. After that, onScanStopRequested becomes onDiscoveryStarted and onPermissionRequestCancelled becomes onHostConnectFailed. onError goes to onStateChanged, onConnecting to onListening and onConnectingDone to onClientConnected. Finally, onConnectionError goes to onClientConnectFailed and onPermissionResult to onCoarseLocationPermissionResult. Several of these names don't obviously describe what their bodies do. Before I finish I still need to check, in MainActivity and the Bluetooth manager, that each one fires where the old callback did. The same goes for stopPreview in that permission branch. Otherwise the restart-on-round-end and stop-scan logic would hang off the wrong events.

I considered wrapping the odd names behind local helpers instead. That would leave the lifecycle overrides unfixed, though, and helpers can't make a method override a real callback. Renaming at the source is the only way that works.

Some edge cases need to survive unchanged. showDialog and the item click and long-click handlers still test activity for null and log when it is null, because onDetach clears it. progressDialog may be null if no activity was attached. awaitingPermission is set before any prompt and cleared in the permission-result and cancel callbacks. The header still falls back to "N/A" when the adapter name is null. The comments that mention the old callback names need updating, such as the one in the item click handler that mentions e() and the one pointing at onConnectingDone. Sibling fragments such as the role-selection, shutter-panel and wizard ones are getting the same treatment.

A test should cover several behaviours. After onDetach, showDialog returns null without touching the manager. onDestroyView triggers release(). onResume calls setPanelVisible(true) only while a host is attached. Clicking an item puts the details fragment into R.id.fragment_container with a back-stack entry. When a discovery round ends during scanning with the adapter on, discovery starts again, and it does not start again once the adapter is off.